After the app is stopped and brought back, the screen no longer stays on at full brightness, because the wake lock is released in onStop and never taken again. Separately, pressing Back on the achievements screen breaks the menu's Continue button: it should still return to the drinks menu or the game, whichever the player was in before.

Today the wake lock is acquired once where the activity is set up, right after getting the PowerManager, and onStop releases it. Nothing takes it again, so once the user leaves and returns, the screen can dim. I want the code that runs when the activity comes back (onResume, per the intended comment) to reacquire it, guarded by isHeld(). The guard matters because on first launch the setup code has already acquired it, and a second acquire on a counted lock would need two releases. I also update the comment so it says the lock is retaken on resume. A test should stop and resume the activity and check that the lock is held, and that one onStop still releases it fully.

In onKeyDown, every Back press copies currentView into oldCurrentView so Continue knows where to go. Back from ACHIEVEMENTS_VIEW overwrites that with the achievements view, so Continue loses the drinks-or-game target. I skip the assignment when currentView is ACHIEVEMENTS_VIEW and keep it for every other view. A test should go from the game to achievements, press Back, then Continue, and land in the game.